The channel card classes each reach the channel model through their own names: getChannelName or getLabel for the title, getNameIndex or getChannelIndex on the EPG cache, logoUrl for the logo, and urlCheckStatus for the checker state. The channel model and EPG cache now expose one consistent set of names. Every card should bind the same data through those names, so all card variants keep compiling and stay consistent.

Today this compact card sets the channel title from getChannelName(). When an EPG service exists, it takes the name index from getEpgCache().getNameIndex() and casts it to ChannelNameIndex. It loads the icon from channelInfo.logoUrl and reads the checker status from the urlCheckStatus field. The sibling cards use other spellings for the same values, such as getLabel() and getChannelIndex(). The shared names are getDisplayName(), getValue() on the cache, channelInfo.logo and the state field. I want every card to use exactly those, with no card-specific aliases.

The logic itself should not change. The index stays null when there is no service, the ChannelNameIndex cast stays, and the status icon is still skipped when the status is null. The compact card also keeps its check that shows the parent-control mark when either isProtected or isPlayerSet() is true. The other card classes need the same renames, so I should search for any remaining uses of the old names. A binding test should check that the title, logo and checker icon come from the model, and that a missing EPG service still passes a null index to resolveIcon.